The main screen's handler for the current-youth-activity response compares the incoming URL against a hard-coded address whose host no longer matches the one requests go to. Responses are silently ignored and the activity never shows. The screen also needs to build against HomeActivity's new package.

Right now `OnMessageResponse` in `MainActivity` only handles the getCurrentYoungActivity result when the URL equals a literal with the old host, and the comment says the match is exact, not by prefix. Once requests go to the new host, the equality never holds. Nothing fails loudly; the `ResponseMsg<YoungActivity>` branch just never runs. Stale-host literals also sit in Splash, GuidanceActivity and LoginActivity (Splash's uses the same old host, the other two a different one), so I'm updating them together, or the app ends up half-switched. HomeActivity now lives under `com.app.star.home`, so this file also needs that import to compile.

Pointing every handler at a shared constant, perhaps `UrlConstant`, which LoginActivity already imports, would stop this kind of drift. For now I'm keeping the literal and the exact equality so behaviour stays otherwise unchanged. Whether the request side builds exactly the same string still needs a look, since any difference in the query text breaks the match. A test should feed the new-host URL and check that the branch runs, and feed the old-host URL and check that it is ignored.